Several composable restart lambdas, including ComposeTextLambda2, build their changed-flags argument through FocusInteractionKt.packBits, a helper that has nothing to do with recomposition. The flag adjustment should go through the Compose runtime's own recompose-scope handling, so recomposition gets the correct, supported flags.

In ComposeTextLambda2.invoke, the code casts the first argument to Composer, ORs the captured flags with 1, and passes the result through FocusInteractionKt.packBits before handing it to CategoryDropdown.dropdown. Since the low bit is always set first, flags of 0 reach the helper as 1. A focus-interaction helper is the wrong owner for this job. The runtime's updateChangedFlags in RecomposeScopeImplKt is what restart lambdas are meant to call. Changing only the call keeps the `flags | 1` input, so the meaning at each call site stays the same.

The same pattern shows up in many restart lambdas: ReviewDetailPagerAction, InviteReviewLambda, RegistryFilterInvoker, DrawableBinder, and more. Some use fixed values such as 1 or 49. I'm switching them all together. Each file also needs imports for RecomposeScopeImplKt and Composer. A test should check that recomposing these composables still skips and restarts correctly and that a flags value of 0 is handled properly. Whether anything still calls packBits afterwards needs a look.